In the watermark library pager, updating the enterprise (or other) data lists and calling notifyDataSetChanged leaves pages that are already built showing stale grids and empty states. Existing pages should refresh to show the current data whenever the lists change.

The adapter's setEnterpriseModelList refills the list it has held since construction and then notifies. The adapter does not override getItemPosition, so the PagerAdapter default applies: every instantiated page is reported as unchanged. notifyDataSetChanged therefore leaves those pages alone, and their grids and empty-state views keep whatever they showed when first built. The existing doc comment says exactly this, so the behaviour is known, not accidental. getCount only follows recentlyViewList.size(), so the page count does not move when the data changes. It is the page contents that go stale.

The simplest fix is to override getItemPosition to return POSITION_NONE, so the pager destroys and re-instantiates every live page on each notify. Only a few pages exist, so full rebuilds are cheap. That is easier than tracking each page's views and patching them in place. I also need to update the comment on setEnterpriseModelList to describe the new behaviour. The same-list edge case still stands: passing the held list empties it because clear runs before addAll. A test should set new data after pages are instantiated, then check that the visible grid and the empty state match it.